The finance report tests open a report and then pick its period in two separate steps, repeated in nearly every test. A small helper for this already exists, but it only accepts a year and one month and always passes 0 as the second month, so any report with a month range (for example the cash ledger from November to December) still needs the long form by hand. I want one way to open any report and set its full period, so the tests read the same way throughout and a change to how reports are opened only has to be made once.

Right now most tests open a report with go(from, text, FinanceActivity.class) and then call pickDate on the activity's R.id.right view with a year and two month values. A private helper named report already does exactly this, but its signature takes only year and month and hard-codes the second month to 0 when it calls pickDate. Because of that limit, only the sanzi asset, lease, resource and contract calls use it. Every report that needs a two-month range, such as the financial disclosure loop that picks 12 to 12, the cash ledger at 11 to 12, the collective income report, and the special payables table, still spells out the two steps inline. The bill, land, Yancheng home bill and dealings reports pass 0 as the second month but still don't use the helper.

The fix is to give report a third month argument and pass it straight through to pickDate. I'm not adding a second overload with two months next to the old one. That would leave two nearly identical helpers, and readers would have to check which one hides a zero. With one helper taking year, month1 and month2, every call shows the full period pickDate receives, and the existing sanzi calls just add an explicit 0. I'll also rename the parameters from list and title to from and text. The first argument isn't always a list: it can be the result of home(...) or a parent FinanceActivity, like the Yancheng bill drilling into 水电费. The javadoc gets updated too, saying that the helper taps the text and picks the year and months where the picker has them.

Not every go-then-pickDate pair should be replaced. Some tests pick a second period on an already-open activity, such as the 2025 re-pick on the bills report and the June re-pick on the fund report. Those still call pickDate directly, because there's nothing to open. The Donghai fund check opens the report with go alone and asserts that R.id.right is GONE, so it has no picker and must not go through report, which would call pickDate on a hidden view.

One call site changes order. In the Yancheng drill-down, the test currently asserts the header title 水电费 before picking the date on the items activity. Using the helper picks the date first, then checks the header. The header text comes from the tapped category, and the date only drives the rows, so that assertion should still hold. If it didn't, that would be a real finding about the header being rebuilt on date changes.

Nothing outside this test class calls report, since it's private, so the only other edits are the call sites. All the expected rows, totals and panel texts stay the same. That includes "11月--12月" for the cash report and the 2026 and 12/12 values.

The refactor needs no new tests. What pins it down is that every existing assertion still passes with the same period arguments as before. In particular, the two-month reports (12 to 12, and 11 to 12) must still receive both months through the helper, and the single-month sanzi reports must still get 0 as the second month. The EventBus unregister check after closing each disclosure report also has to keep passing, which shows that opening through the helper leaves the activity lifecycle unchanged.